When the app is opened through a ythip://login link naming a user who belongs to more than one organisation, the organisation picker is handed the wrong username. After choosing an organisation, the app can check in as whoever typed into the login form last rather than the link's user. The link's user should be the one logged in and recorded in the check-in.

In LoginActivity, showItems routes to /app/SelectOrg and fills "userName" from edName's text. For a normal login that is right. A single-sign-on link, though, carries its user in singleSignOnUserId, and the edit field can still hold the name of the last person who logged in by hand. A two-organisation user reaches showItems, and the org picker then gets the stale name. The fix is to pass singleSignOnUserId when it is set and fall back to the field text otherwise, checking with TextUtils.isEmpty. I considered writing the link's username into edName instead, but that would change what the form shows and would depend on it never being edited. Choosing at the point where the route is built keeps the fix small. It probably also needs a look at whether LOGIN_PWD should still come from edPwd on this path.

The test should recreate the trap. Log in lina and pick an org, then log out. Log in zhangwei and log out, so the form holds zhangwei. Then open SplashActivity with a ythip://login link for lina. Assert that LoginActivity appears and then SelectOrgActivity. After picking index 1, the third check-in should carry username lina and the second org's name.